The timeout handling in UrlDownloader and HttpDownloader is copied code: each one locks the result and sets the timeout status itself, and the rule for when a stream already handed over is kept lives only in comments. I want that rule in one place, so the two downloaders cannot drift apart and a third caller cannot get the locking wrong.

Today both downloaders wait 20 seconds on the latch. If the wait runs out, or is interrupted, each one synchronizes on the result and sets status to 268439552, but only when stream is still null. The logic sits in four places, with comments explaining that the fetch thread hands its stream over under the same lock and releases a stream that arrives late. The correctness depends on every caller picking the same lock object. Nothing enforces that.

I'll move the check-and-set into a synchronized method on DownloadResult and call it from all four places. Using the method's own monitor keeps the lock on the result instance, which is what the fetch thread probably locks too, though I should confirm that. The javadoc takes over the explanation the comments gave. A test should show two things: a stream handed over before the timeout keeps its status, and with no stream the status becomes 268439552.